In StaticFileCache, the computed property that picks the language for a static file is called `language2`. Nothing explains the suffix, and there is no other `language` it is told apart from. It reads like a leftover and makes the request and cache-key code harder to follow. Give it a plain, descriptive name without changing what it computes or how cache keys and requests are built.

Right now `language2` is a private getter. For `StaticFileInfo.CONTENT_GUIDE` it returns `ContentGuideRepository.getContentGuideLanguage()`, and for everything else it takes a different branch. It is read in three places: as the `language =` named argument in the request built with filename, etag, lastModified, region and extraParams; in the debug log inside `setupCacheFile`; and in the string hashed by `IdentifierHasher.hash` to form `cacheKey`. The numeric suffix carries no meaning, so I'm renaming it to `language`, which also matches the named parameter it is passed to.

It has to stay a getter. It is not a stored value, so the content-guide language is still read fresh every time. The hashed string must keep the same parts in the same order (filename, language, region, content service version). That way existing cache keys, and the stored previous key under `cacheKeyPrefKey`, still match, and no cached validators get dropped. The property is private, so probably only these three uses need updating, though a project-wide search for `language2` is cheap. In the request, `language = language` now resolves to the named argument and the member property, which Kotlin handles fine. A test should check that the cache key for a given filename, language, region and version is unchanged.